Coroutine bodies such as the focus request effect in the login screen are built on an in-house continuation base class rather than the Kotlin runtime's lambda base. As a result, they do not behave like ordinary suspend lambdas when launched and invoked. They should run as standard suspend lambdas, with a fresh copy for each invoke.

RequestFocusEffect is a coroutine body that moves focus to the requester's node from a LaunchedEffect. It implements Function2 so it can be invoked with a CoroutineScope and a continuation. Its doc says each invoke builds a fresh copy. That copy-per-invoke model is the contract of a suspend lambda, yet the class extends the custom continuations.ContinuationImpl. A plain continuation base is the shape for a suspend function's state machine, not for a lambda that gets created and invoked. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change the import to match.

The same mismatch probably exists in sibling bodies such as PollStopAction, InvokeCallbackAction, StartViewModelAction and TabFocusEffect, so they move together. Code that genuinely needs the plain continuation base, as in app.compose, should point at the runtime's ContinuationImpl instead. The constructors still need a look to confirm they pass a valid arity and the completion continuation to the new superclass. A test should check that invoking the effect twice runs two independent copies, and that the focus request happens exactly once per invoke.